The Robolectric tests each keep their own copy of the helper that checks and starts the next screen, and some also copy a visible-text check. The copies have drifted apart. Only some wait for the activity to start, so screen changes that happen late can fail. One shared, consistent version is wanted.

LoginTest has a package-visible static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity() once, asserts the component class name, and builds and sets up the activity with Robolectric. ManageTest has an identical copy. ChannelEditTest and StartTest instead keep private versions that poll through Env.waitFor until an intent appears, and each also carries its own recursive shows(View, String). Other tests borrow next from LoginTest or ManageTest through static imports. So the lookup differs by package. The non-waiting copy may read a null intent and fail when a screen starts after a delay.

I am putting the waiting variant, made generic on T, together with shows, into Env as public static methods, since Env already owns waitFor. Then I am deleting every copy and pointing the imports at Env. The waiting variant throws Exception, so callers such as ManageTest.start need throws Exception. Imports that are no longer used, such as Intent and Robolectric, should go. LoginTest still imports assertEquals for its own assertions. The existing login, manage, edit and start flows should still pass unchanged.